The binder implementation in the UI-test bridge service is harder to read than it needs to be. The notification methods each copy the same singleton list into throwaway locals. The FPS timer task declares a local `fps` that hides the service's `fps` collection, so storing a sample needs a qualified outer reference. The timer start time is built in a roundabout way, and `getSelectedCaseList` null-checks a value only to return it. I want this tidied so the code reads plainly and nothing shadows anything, with every method behaving exactly as it does today.

Right now every notification method fetches `NotificationList.getInstance()`, pulls the inner `List<TraveledNotification>` into a local, and only then works on it. Several locals exist only to be used once: `notificationList`, `list`, `lst`, and the `mess`, `t` and `str` temporaries. Sometimes a local named `notificationList` holds the singleton, and in `getTraveledNotificationList` that same name holds the result strings. That clash is what makes these methods confusing. I'll call the singleton accessor inline in each of them: in the add, in the clear, in the loop that matches a message against a time, and in the loop that builds the "time-message" strings. The logic stays identical. The match still needs `getMessage().equals(message)` and `getTime() > time`, a strict greater-than, and it still clears the list and returns true on the first hit.

The more important fix is in the FPS timer. The `TimerTask` declares `float fps = getFps()`, which shadows the service's `fps` collection, so the store has to be written `UitestBridgeService.this.fps.add(fps)`. I'll rename the sample to `rate` so the plain `fps.add(rate)` reaches the field. I need to confirm that nothing closer in scope is called `fps`, such as a member of the generated stub class. Since the qualified reference was needed before, the field is probably the only candidate. The `rate >= 2` threshold, the `isFpsRecord` check and the `timer.cancel()` branch stay the same.

The first run time is currently `new Date(Calendar.getInstance().getTimeInMillis())`. That means "now", the same as `new Date()`, so I'll pass `new Date()` straight to `schedule` along with the unchanged 315 ms period. Afterwards I should check whether `Calendar` is still used anywhere in the file. If it isn't, its import goes too, or the build will keep warning. `List` is still used in the method signatures and in the `List<String>` result declaration, so that import stays.

`getSelectedCaseList` returns `selectedCase` when it is non-null and `null` otherwise, which is just returning `selectedCase`. Callers still get `null` when nothing is set. In `isSystemReboot` I'll rename `isrBoot` to `wasReboot`. The read-then-reset stays as it is: it reports the current flag once and clears it.

Since behaviour must not move, tests should pin it down. Adding a notification should make it show up in `getTraveledNotificationList` as time, dash, message. Clearing should empty the list. The match should return true only when the message is equal and the stored time is strictly later, and a hit should clear the list. `getSelectedCaseList` should return null before anything is set. `isSystemReboot` should return true once after a reboot and false on the next call. For FPS, starting recording should collect samples of 2 or more into the service's `fps` collection, not lose them to a local.